The blacklist screen under the access menu has no automated client test, unlike the group, holiday and profile screens. A regression could go unnoticed in any of its behaviours. Users who are not visitors must be offered for blocking. Blocking a user must ask for a reason. Saving must store each blocked user with that reason. The details of a blocked entry must open read-only. Unblocking a user and saving must remove that user's record. I want one end-to-end test that covers this whole round trip against the server. The shared test helpers also need to work when a test is already running on the event thread.

The access jobs test drives the real dialogs through the menu using helpers such as open, click, waitShowing, answer, stored and names. No test covers the blacklist dialog yet. I plan a single test, f_blacklistAddRemoveSaveDetails. It inserts a second non-visitor user, "Carlos Lima", using the first entry of TypeUserUtil.getTypes(). It then opens "function_blacklist" and checks that the candidate table holds exactly Carlos Lima and Maria Souza. Maria is probably an existing fixture user, and visitors from the fixtures must not appear. I compare sorted TreeSets so that row order doesn't matter.

Blocking happens in two steps. First the user is selected in the all-users table and the add button is pressed. Then a BlacklistDetailsDialog appears, asking for a reason. I put this in a block helper. It waits for that dialog and checks that its name label matches the chosen user. It sets the description, presses its save button on the event thread, and waits until the dialog is no longer showing. For selection I use a select helper instead of a plain setRowSelectionInterval. It wraps changeSelection in setValueIsAdjusting(true/false), so listeners that react to the end of an adjustment fire just as they would on a mouse click.

After both users are blocked, saveBlacklist presses the dialog's SAVE button. It expects the alert.success message and waits for the dialog to close. To check what was persisted, a blacklist helper reads the stored Blacklist records into a TreeMap of user name to description. The string form is then deterministic: "{Carlos Lima=ameaca, Maria Souza=furto}".

The second half reopens the dialog and checks two things. First, the details view of a blocked entry. I trigger the controller's details column action on Maria's row with rowAction. I assert that the description shows "furto", the name label shows her name, and the save button is not visible, because this view is read-only. I close it with cancel. Second, unblocking. I select Carlos in the blocked table and press remove. Then I wait until the blocked table has one row left, because the move may not be instant. I save again and expect only "{Maria Souza=furto}". This proves that removal deletes the stored record and that Maria's reason survives the second save.

One supporting change is needed in ClientTestSupport. The select helper calls names from inside an onEdt callable. names probably goes through onEdt itself, and onEdt currently always calls SwingUtilities.invokeAndWait. That call throws when made from the event thread, so the nested use would fail. I'll make onEdt run the callable directly when it is already on the event dispatch thread. This is the least invasive fix. The alternative is to duplicate table-reading code in each helper that needs it inside an EDT block. Direct execution keeps the result and exception behaviour the same, because call.call() simply returns or throws.

Some edge cases are worth pinning down. The candidate list must exclude visitors. The details dialog must carry the right name both when blocking and when viewing. Each reason must be stored per user, not shared. The read-only view must hide save. Every wait is on an observable condition (dialog hidden, row count) rather than a sleep, so the test should stay stable when dialogs close asynchronously. New imports are needed for assertFalse, Map, TreeMap, AbstractAction, Blacklist and the two blacklist dialog classes.